Several fragments use local names that hide what they hold: a one-letter name for the membership price, a misleading name for a phone number, `it` for fetched user details, `i` for an Intent. Rename them for readability, with behaviour unchanged.

In MembershipCardFragment, the click handling reads the trimmed text of tv_price into a local called `s`. If that is exactly "0", it calls doPay("ALIPAY"); otherwise it calls showPaymentDialog. The surrounding comments already explain that the value is a bare price amount, so the name should say so. I am renaming `s` to `price` and touching nothing else. The else branch reads tv_price a second time instead of reusing the local. Passing `price` there would be tidy, but it would go beyond a pure rename, so I leave that branch as it is. Because no logic changes, the existing behaviour is what a check should pin down: a price of "0" goes straight to doPay with ALIPAY, and any other text opens the payment dialog.

The same cleanup covers other fragments. In ChangePasswordFragment, `jobotWorkNumber` holds edt_phone_number and becomes `phoneNumber` wherever it feeds the validation, smsSend and resetLoginPassword. In EditInfoFragment, a local `it` inside the observer lambda reads like the implicit parameter, so it becomes `userDetails`. In the coupon details fragment, the Baidu Maps intent local `i` becomes `intent`. The remaining files probably need the same kind of pass, and each rename has to reach every use so nothing still refers to the old name.